The compiled selection for lessonIndexItem reaches the LessonsIndexLessonSchema definition through an oddly named static member, `and`. Sibling field classes already read their schema types through `Companion`. This one should do the same, so the field-definition code stays consistent and readable.

In the static initializer, the lessonIndexItem field builder gets its type by wrapping LessonsIndexLessonSchema.and.getDefinition() in w5.package__2.new__5. It then gets a lessonId argument bound to a variable of the same name. It is unclear why the accessor is called `and`. Classes like StringTypeInfo and ThemeEnum are already reached through `Companion`. The same rename to `Companion` is happening at the same time for UnassignedLessonType, EndOfLessonGoalType, PhysicalActivitySummaryLogger and the ContinuousGlucose schemas in the other field classes. So this file's reference has to move too, or it will stop compiling once LessonsIndexLessonSchema exposes `Companion`.

I'll only change the receiver and keep getDefinition() and the single new__5 wrapper. The wrapping depth is part of the field's declared type, so touching it would change that type. The argument setup and the rest of the initializer stay as they are. Any other caller of LessonsIndexLessonSchema.and still needs a look. A test should check that lessonIndexItem still resolves to the same non-null definition and keeps its lessonId argument.